Several GUI test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies are nearly identical, but not quite: the timeouts and the poll intervals differ, and one copy evaluates the condition on the Swing event thread while another does not. In the circuit loopbacks test this is pure duplication of a helper that already exists in the software reset test. The tests should share one waiting helper instead of redefining it, so that fixing or tuning how tests wait happens in one place.

CircuitLoopbacksTest defines a private static await(BooleanSupplier). It loops until the condition is true, asserting that fewer than 20000 ms have passed and sleeping 100 ms between checks. That is the same body SoftwareResetTest already has in its own private await. The duplication exists only because the one in SoftwareResetTest is private. The least disruptive fix is to make SoftwareResetTest.await package-private, since both tests sit in the same package, then delete the local copy and call SoftwareResetTest.await at the three wait points. Those are the table row count and looped label, the terminal text after the click, and the label in the reopened frame. Once the local copy is gone, the assertTrue static import and the BooleanSupplier import are no longer used in this file and come out too.

I could have moved the helper into a new shared utility class. Pointing at the existing identical implementation is smaller, though, and it keeps this file's behaviour exactly the same: the same 20000 ms limit, the same 100 ms sleep, and the condition still evaluated off the event thread. That last point matters because the conditions read label text and isShowing directly. I am not changing where they run.

PluginsScreenTest gets the same treatment, but it points at PartsScreenTest.await instead. Its local copy checked the condition inside EventQueue.invokeAndWait, slept 200 ms between checks and allowed up to 30000 ms. So the event-thread flavour lives in a separate shared helper, and I don't merge the two flavours. I should still check that PartsScreenTest's helper is reachable from the package and matches what PluginsScreenTest expects. No new test is needed. The existing tests must still compile and pass with the same waits as before.